The home screen's banner pager adapter repeats almost everything the existing slide-banner adapter (ViewPagerAdapter) already does: counting the images, building an ImageView per page, adding it to the container and removing it again. Two copies of the same paging logic drift apart and have to be fixed twice. The home banners should be driven by the same shared banner code, with the same ten images and the same page behaviour. When several cards show at once, each image should still be centre-cropped.

Right now UltraPagerAdapter extends PagerAdapter directly and holds its own Context. It implements getCount from BANNERS.length and isViewFromObject as a plain identity check. instantiateItem creates an ImageView, picks CENTER_CROP when isMultiScr is true and FIT_XY otherwise, sets the drawable and adds it with MATCH_PARENT on both axes. destroyItem removes the view. The SlideBanner package's ViewPagerAdapter probably does the same page handling for an array of drawable ids. That overlap is the whole problem: nothing here is specific to the home screen except the image list and the multi-screen scale type.

I'll make UltraPagerAdapter extend ViewPagerAdapter and pass the context and BANNERS to its constructor. That lets me drop the context field, getCount, isViewFromObject and destroyItem. In instantiateItem I call super, cast the result to ImageView, and override the scale type to CENTER_CROP only when isMultiScr is set. I prefer this to keeping a separate adapter that merely calls shared helpers. The base class already owns the whole page lifecycle, so inheriting it removes the most duplicated code.

The cast and the single-screen look both rest on things I still need to check in ViewPagerAdapter. Its constructor must take a Context and an int array in that order. Its instantiateItem must return the ImageView itself rather than a wrapper layout, or the cast will fail at runtime. Its default scale type should be FIT_XY, with match-parent layout params, so single-screen banners look the same as before. If it differs, I either accept the shared default or set FIT_XY explicitly. Callers of the UltraPagerAdapter constructor keep the same signature, so they need no change. A test should check that getCount is ten, that each page is an ImageView with the right drawable, and that its scale type is CENTER_CROP in multi-screen mode and the shared default otherwise.